The reactive chains in the click listeners still go through cryptic single-letter calls like `g(gr.a_2.b)`, `e(nq.b_2.a())` and `c(...)`, and the imports point at packages that have moved. The call sites should read as ordinary RxJava threading and subscription so they are easy to follow and maintain.

In `MultiActionClickListener`, kind 1 takes `fragment.viewModel.repository.loadStatus()`, types it as the unclear `oq.h_2`, and chains `g(gr.a_2.b)`, `e(nq.b_2.a())` and `c(...)` to attach a `HomeFragment2.StatusObserver`. The sibling call sites I am converting alongside this treat `gr.a_2.b` as the io scheduler, `gr.a_2.c` as newThread and `nq.b_2.a()` as the Android main thread. So `g`, `e` and `c` act as `subscribeOn`, `observeOn` and `subscribe`. I will write those names out with the fully qualified `io.reactivex` types, matching the other listeners, and type the local as `io.reactivex.Observable`. I will also change the `DialogCallback` import from `callbacks` to `streams`.

The behaviour must not change. I keep the io scheduler here (not newThread), and the observer keeps receiving the same button, layout and image button. It is still worth checking that `loadStatus()` returns an `io.reactivex.Observable` and that `StatusObserver` implements the matching `Observer`. A test should confirm the observer gets the status on the main thread.